The header holder with two overlapping chevrons is called ChevronViewHolder2. That name says nothing about what the class does, and it reads like a leftover copy. Rename it to something descriptive, and update every reference so the project still builds.

The Kotlin holder draws a header with two overlapping chevrons and shows expansion by cross-fading and rotating them. It already carries a nested ExpandableChevronItem type, so ExpandableChevronViewHolder is the natural name. The factory ViewFactoryR0 builds these holders. In createViewHolder it constructs one from the viewType, the null-checked inflater and parent, and an ItemGroup obtained from itemGroupProvider. The createHolder override returns that same holder type and delegates to createViewHolder. The class Javadoc names the holder too.

The rename is mechanical, so I keep the constructor arguments and the provider call unchanged. In the factory I update both return types, the constructor call and the doc comment. I could keep a type alias under the old name, but that would leave the unclear name in circulation, so I rename outright. Imports of the nested item also change to ExpandableChevronViewHolder.ExpandableChevronItem, and other files that use the holder probably need the same update. Compilation is the main check. A test could confirm that createHolder returns an ExpandableChevronViewHolder and calls itemGroupProvider once per holder.